Callers that clear play history still use the old list-deleting entry point on PlayHistoryTools. The library sync task has to follow the renamed API so it keeps compiling. Wiping or pruning history during a sync should behave exactly as it does now.

LibrarySyncTask clears play history in two places. In one, it launches a coroutine on appContext.lifecycleScope to delete the watch list with false as the third argument. In the other, after the TV data is wiped, it does the same for everything returned by getPlayHistoryDao().getAll(). Both call PlayHistoryTools.deleteHistoryList, and that name is being consolidated into deleteHistory, so these calls need the new name. The argument order and the false flag stay the same, and the calls remain inside lifecycleScope.launch. The existing comment about not running after the activity is destroyed still holds.

I'm only renaming the call sites, not adding an overload or alias for the old name, so the API keeps one clear entry point. Other callers, such as DeleteSourceWork in LibraryView, get the same rename. I still need to search the rest of the project for leftover deleteHistoryList references. It's also worth checking that deleteHistory accepts a list, rather than only a single entry, without ambiguity.

A test should confirm that both sync paths still remove the expected history rows.